In the club list, an empty prompt appears whenever a load returns no more clubs, even while paging beyond the first page. That wrongly says "no clubs" under clubs already listed. The empty prompt should appear only when the first page comes back empty.

In the mHandler callback, the what 3 branch calls mLvClub.sendHandle(0) to clear the list's loading state. It also has an `if (mPage == 1)` block, but the block is empty. The call `mRelatMyclub.setVisibility(View.VISIBLE)` sits after that block, so it runs no matter which page was requested. When a user pulls to load page 2 or later and nothing more comes back, the empty-state view is still shown over a list that already has clubs in it. The page check was clearly meant to guard that call.

The fix is to move the visibility call inside the `mPage == 1` condition. sendHandle(0) stays unconditional, because the loading state has to be reset on every page. The Javadoc for the handler should also say that the empty prompt is shown only for the first page.

A test should check two cases. Sending what 3 with mPage at 1 should make mRelatMyclub visible. Sending it with mPage above 1 should leave mRelatMyclub's visibility unchanged.